The quick-appointment screen has several small reliability problems. Dragging the floating emergency button when it fills the whole scroll area can count as a tap and book an emergency slot without the user lifting a finger. The emergency card stays visible when the first doctor in a fresh list does not allow emergency bookings. HTTP connections opened for API calls are never released. After printing, the printer is not disconnected, and the print-result callback can crash if the screen has already left its activity. All of these should behave correctly.

Today the touch listener on the draggable view has an ACTION_MOVE case. When the view's width and height equal those of doctor_quick_appointment, it has nowhere to go, and the code deliberately falls through into ACTION_UP. That means a move event that stays within the tap limits runs the release branch and can call setEmergencyTime() while the finger is still down. The fix is to break out of the move case in that situation, so only a real release can trigger the booking. I will also drop the "falls through" marker and reword the comments. The other branch already ends with break, so with the new break the move case no longer falls through at all.

In the doctor list parsing, only the first doctor (i == 0) decides whether book_emergency is shown. Right now, if the flag is not "YES", neither the visibility nor allow_emergency_appointment is touched, so a card left over from an earlier response stays up. I'll add an else branch that sets the card to GONE and still assigns allow_emergency_appointment from doc_list. That keeps the field in step with the current data instead of holding a stale "YES". Writing the value in both branches is slightly redundant, but it keeps each branch clear. Hoisting the assignment out of the if/else would work just as well.

In call_api the worker thread stores ret into res but never disconnects con. I'll call con.disconnect() right after that assignment, inside the try. If an exception is thrown earlier, the connection still isn't released. A finally block would cover that case too, but con's scope and whether it is ever null on that path still need a look, so for now I'm keeping the call on the success path.

onPtrReceive calls getActivity() inside a runnable posted through getActivity().runOnUiThread. If the fragment is detached, the outer call returns null and throws. I'll capture the activity once into a local final, skip the toast when it is null, and use that local inside the runnable. That also avoids a second getActivity() call that could come back null later. Before releasing the printer, the cleanup currently only ends the transaction. I'll add a separate try block that calls Util.mPrinter.disconnect(), with failures ignored, so a failed endTransaction doesn't stop the disconnect. The doc comment needs updating to mention it. The existing release-and-null of the shared printer stays after these blocks. This needs the android.app.Activity import.

Tests should check these points. A move event on a full-size view must not call setEmergencyTime(). A first doctor with a flag other than YES must leave book_emergency GONE even if it was visible before. A print callback arriving after detach must not crash, and disconnect() must still be attempted when endTransaction() throws.